The view binding class for layout_daily_ranking_history_view does not compile because it imports `R$id` and `R$layout` from `com.prilalin.sports.watch` as if they were separate classes. Several other binding classes have the same problem. Each one should reference its layout and ids through the app's R class, so the module builds and the bindings inflate and bind as before.

Right now `inflate` loads `R$layout.layout_daily_ranking_history_view` and `bind` looks up `R$id.mTvTitle`, with both names coming from top-level imports. The id and layout resources are nested classes of `R`. In Java source, `R$id` and `R$layout` are not names that can be imported or resolved: the dollar form is the binary name, not the source name. So the file fails to compile, and so do the other bindings written this way. The fix is to import `com.prilalin.sports.watch.R` and write `R.layout...` and `R.id...`. I won't use static imports of the nested classes, because they would make the same fix read differently across the bindings.

Only the names change. The resource values stay the same. Inflation still happens without attaching, `addView` still runs when `attachToParent` is true, and a missing `mTvTitle` still breaks out of the `missingId` block with its id. The other bindings under `com.prilalin.aobama` need the same change, and any I have not reviewed yet still need a check. A test should compile the module, inflate the layout, confirm `mTvTitle` is bound, and confirm that binding a root without that child still reports the missing id.